When one indicator code has several lines, such as several moving averages, every line starts with the same first colour of the list. Each line should draw in its own colour from the list. A line whose entry has a custom colour should show that colour, so the chart matches what the user edited.

Right now ChartSeries takes the names in "indicator_color" and passes them, together with "indicator_custom_color", to ChartTheme's resolveAllColors. Every line gets that same list. Lines of one code carry a subIndex, their slot in "indicator_array", but nothing uses it, so each line starts from colour zero. The fix is to rotate the resolved list left by subIndex with Collections.rotate. A line then begins at its own colour, and the later entries stay in the list as fallbacks. If that line's entry in "indicator_array" holds its own "indicator_custom_color", I copy that list and use it in place of the rotated one.

I only look up the entry when "indicator_array" exists and subIndex is within its bounds. Negative or zero subIndex leaves the order as it is. The test sets three colours and checks that line 1 takes the second colour. After giving entry 1 a custom colour, line 1 should take that colour and line 0 should keep the first.